Reading phonebook contacts can leave the contacts cursor open. If handling a contact throws partway through, or if the query returns an empty cursor, the cursor is never closed, and this leaks database resources. The cursor should always be released once the read finishes.

Right now the code queries ContactsContract.Contacts.CONTENT_URI, and only when the cursor is non-null with a count above zero does it loop with moveToNext and call handlePhoneBookContactCursor for each row. It calls cur.close() after the loop. That leaves two gaps. An empty cursor (count zero) is not null, but it skips the whole block and is never closed. An exception from handlePhoneBookContactCursor skips close entirely. The surrounding catch for SecurityException logs the error but does nothing for the cursor, so it stays open.

I'll change the guard so it checks only for null, and put the count check and the loop inside a try whose finally closes the cursor. I could use try-with-resources instead, but whether Cursor can be used that way depends on the minimum API level, and try/finally works on any level. A test should cover three cases: an empty cursor gets closed, a cursor whose row handling throws still gets closed, and the normal path still fills phoneContacts.